The compose screen code in app.expandable gives its modifier values the type r1.r_2. That name says nothing about what the value is. Readers have to work out that it is a Compose Modifier before they can follow how the star/unstar and remote-unlock rows are laid out. The same happens in the sibling lambdas and content classes. We want these values typed as the standard androidx.compose.ui.Modifier everywhere they appear, so the code reads like ordinary Compose code. Behaviour must stay exactly as it is.

In StarUnlockRowContent's invoke, two locals hold modifier chains built from r1.o_2.a. The first, starModifier, is padded through androidx.compose.foundation.layout.a_2.n and then a_2.p, and goes to PassScreens.TextLabel. The second, unlockModifier, is built the same way but with a different padding mask and goes to the remote-unlock entry. Both are declared as r1.r_2. The values are plainly Compose modifiers, so the type name hides meaning that the readable one carries.

The fix is to declare both locals as androidx.compose.ui.Modifier and add that import. I could fully qualify the type at each use instead, but the other classes in this package will import Modifier and use the short name too, so I match them. I leave r1.o_2.a and the a_2 helpers alone. Renaming those is a bigger rename with more risk, and this step only fixes the declared types. It has to be a pure type alias, with no casts. That holds only if Modifier is really the type that a_2.p returns and TextLabel accepts, so I need to check that the project resolves r1.r_2 to androidx.compose.ui.Modifier. If it does not, this will not compile.

The change has to be consistent across the package. Fields and constructors in ScreenContentLambda, ToggleRowLambda and DualModeCallback, locals in ItemListContent, and the Kotlin ContentBoxLambda and ComposeContent all move together. Callers that pass r1.r_2 into those constructors still need a look. There is no behaviour change to test. A compile plus the existing UI tests should confirm that the star/unstar and remote-unlock rows render and respond to taps as before.